The render method of the native YSM calamity bridge is hard to read because of its local names. The selected YSM model name is held in a variable called `identity`, which reads like an entity identity even though entities in this method are identified by UUID. The partial tick parameter is just `pt`. Every model-prefix check, log line and status message goes through these names, so the method is harder to follow and review than it should be. Please give them names that say what they hold, with no change in rendering, animation or logging behaviour.

Today `render` calls `selection(source)` and keeps the result in a local named `identity`. That string is the YSM model name. It is compared with `previous.model()` to detect a model switch. It is checked for emptiness, looked up in the catalog map, passed to `select.invoke`, and stored in the new `Entry`. After that it drives a long chain of `startsWith` and `endsWith` checks for prefixes such as `calamity_verfall_`, `calamity_stahl_`, `calamity_hohlfresser_`, `calamity_kraken_`, `calamity_leviathan_` and `calamity_howitzer_`, plus the `_sawless` and `_tailless` suffixes. The same method keys all per-entity maps by `source.m_20148_()`, the entity's UUID. Putting a variable called "identity" next to UUID-keyed lookups invites the wrong reading. The float parameter `pt` is passed unchanged to `draw.invoke` and `KrakenGraspVisual.render`, and nothing in its name says it is the partial tick.

The problem is purely one of naming, so the fix is a rename inside this method: `identity` becomes `modelName` and `pt` becomes `partialTick`. I considered renaming `selection` or the `model()` accessor on `Entry` instead. Those names reach beyond this method, and `Entry.model()` already reads well next to `modelName`. The local and the parameter are where the confusion sits, so that is the smallest useful change. `partialTick` follows the usual wording for this value in rendering code.

The rename has to be complete and mechanical. Every read of the variable changes, including those in log argument lists. Because `modelName` is captured by nothing that reassigns it, it stays effectively final, so that does not change. I need to confirm that no field or other local in the class is already called `modelName` or `partialTick`, so the new names shadow nothing. The parameter rename does not affect callers, because Java binds arguments by position. Any Javadoc on the method that mentions `pt` or `identity` should be checked too. The comment above the method talks about the model being resolved, which already matches the new name.

Behaviour must stay the same in every path. The dispose-before-empty-check order is unchanged, so an entity whose selection becomes empty still releases its proxy. The catalog-miss and still-loading fallbacks keep returning false and setting `availability`, and the model name is still appended to the Chinese status strings. The visual scale stays at 2.4 for Howitzer, 2.1 for Stahl and 1.85 for everything else. The log format strings keep their `model={}` keys; only the argument variable changes, so log output should be byte-for-byte identical.

The same readability problem appears elsewhere, and I'm handling it in the same spirit there. Names like `out`, `s`, `values`, `id`, `target` and `data` get descriptive replacements in the other classes. I'll keep each of those as a local rename too, with no change to logic. For `VerfallEffectVisual.beam`, renaming the parameters is safe for callers. I'll still search the project for any reflective or string-based references before assuming nothing else needs to change.

No new test targets the rename itself. What matters is that the project still compiles and any existing tests of the bridge's helpers still pass unchanged. If I add coverage, it should fix the visible behaviour that depends on the model name. An empty selection should return false after disposing the previous entry. A model missing from the catalog should set the "not ready" availability text with the model name appended. The prefix-based scale choice should hold. A manual in-game check that Stahl and Kraken models still animate and draw, with the Kraken grasp visual following the partial tick, would confirm nothing has shifted.